Version lookups for the app (the version code saved on first install in the guide screen, and version names sent with login, token refresh and other requests) should all come from one utility with a clear name. Today they go through a generically named helper. Moving them keeps the codebase consistent as helpers are reorganised.

Right now GuideActivity.startFirstMain stores SP_FIRST_INSTALL_VERSION through SpUtils using AppUtils.getVersionCode(this). The same version helpers are used by the request classes and view models to fill app_ver and appVersion. The reorganisation moves version queries to AppInfoUtils. The name AppUtils is probably being freed up for an app-level helper in the zsd constant package, since ServiceOrganizaItemViewModel will call AppUtils.getAuthLevel from there instead of ServiceUtils.getAuthLevel. So every caller of the old getVersionCode and getVersionName has to point at the new class. In this file that means the import and the one call. The key, the SpUtils write and the Bundle logic stay as they are.

I'm only renaming the owner and not inlining a PackageManager lookup here. That keeps one source of truth for the version across login, refresh token, user code and event points. A remaining caller that still imports the old class would fail to compile, so I still need to check the rest of the project. A test should confirm that the stored first-install version equals the installed version code.